UserStore has two ways to reach each value: the properties themselves and a set of hand-written getX/setX functions that do the same thing. The name clashes that duplication causes are patched over with JVM annotations. Callers should use plain property access for the token, config and home type, with one clear API.

Today config and homeType are @JvmField properties, and userToken is delegated to PreferenceDelegate under "user_token". The explicit getUserToken/setUserToken and getConfig/setConfig functions would collide with the accessors Kotlin generates for those properties. So the token's accessors are renamed to token() through @get:JvmName and @set:JvmName, and @JvmField stops config from getting accessors at all. There is also a setHomeType with no matching getter. I prefer dropping the wrapper functions over keeping them and their annotations. Once the functions are gone, the annotations have nothing to prevent, so they can go too.

Every Kotlin caller has to switch to plain property reads and assignments. That covers SplashActivity, LoginActivity, LoginGuard, HomeStoreFragment, the FuDai requests and the tests. In ServerTest, logOut has an expression body that becomes a block, because an assignment is not an expression. Java callers, if there are any, would now see getUserToken() instead of token(), and would need UserStore.INSTANCE.getConfig() instead of a static field. That still needs a look. Tests should confirm that assigning userToken still persists under user_token and that clearing it to "" logs out.